Peer lookups in PeerInfo, both for peer/binding labels and in getPeerInternalKeybindingIdMap, cast the session beans they get from EnterpriseEjbLocalHelper to PeerConnectionSessionLocal and PeerSenderSessionLocal. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour. This matches the same cleanup being done in other modules.

Today PeerInfo gets its peer connection and peer sender sessions by calling getEnterpriseEditionEjbLocal with the interface class and "peerconnector-ejb", then casts the result to that same interface. This happens once for PeerConnectionSessionLocal and twice for PeerSenderSessionLocal: in the label-building code and again in getPeerInternalKeybindingIdMap. The casts are redundant only if the helper already returns the type named by its Class argument, so I need to check its signature before removing them. It probably is generic, since the same cleanup goes through other callers such as IntuneRevocationWorker. If it returned Object, dropping the casts would not compile. I don't want a suppression annotation or a wrapper method. Once the helper's signature is confirmed, simply deleting the casts is the smallest fix.

Nothing else changes. The lookup arguments, the findAllAuthorized stream, and the map built per peer stay exactly as they are. A lookup that fails still fails at the same point as before. There is no difference in where a wrong bean type would surface: the failure stays at the call site, where the compiler inserts a cast for the generic return, and the runtime effect is the same. No new test is needed beyond a clean build without redundant-cast warnings. Any existing tests of peer label listing and the keybinding id map should still pass unchanged.